Sign-in screens call the application object's login helpers under many different names for the same few actions: storing the member's login data, reopening the main screen, and finishing a login. One name even means "save" in one screen and something else in another. Each action should be called the same way from every screen, so the login flow is easier to read and harder to misuse.

In this login fragment, both the terminal-registration path and the PayPay path end the same way. On a first login they call setLoginInfo with the token, member info and service info. Then they either show NumberConfirmFragment or call goToMain. On a later login they call goToMainWithLoginInfo with the activity. Other screens do the same jobs under saveMemberLogin, a three-argument onLoginComplete that only stores data, goToHome, and setLocationEnabled for the "stay logged in" box. So the cause is plain naming drift, not a fault in the logic. I'm settling on saveLoginInfo for storing, restartMainActivity for reopening main, and onLoginComplete(activity, …) for store-then-navigate. I'm keeping the branching and the nanaco check exactly as they are.

The risk is onLoginComplete. It used to mean "save only" without an activity, so every old three-argument caller has to move to saveLoginInfo at the same time. Otherwise a leftover call could quietly take on the wrong meaning. I'll check the application class so each old helper is either removed or forwards to its new name. Tests should confirm three things: a first login stores data and then restarts main or shows NumberConfirmFragment, and a later login stores and navigates in one call.